The test harness fakes too much. ServedApp injects the endpoints JSON into the sync engine, sets a test key on the ad session controller, and re-encrypts served files itself. Because of that, the tests never exercise the app's real start-up path. I want the app under test to start from the local server's stub data with only the services setting configured, so that start-up and first run are tested for real.

Today ServedApp copies stubs/data and re-encrypts the media map under a hard-coded key "key". Its start() pushes a hand-built RemoteEndpoints into SyncEngine.flow and sets AdSessionController.status to that key. The profile sync test builds on this: it writes its own encrypted search.example/index.json with a one-artist Tree, using app.encrypted. That setup bypasses what the app does on its own. I plan to have ServedApp only copy the stub data and begin serving as soon as it is constructed, before a compose rule can launch the main window. start() will just launch the activity when asked and return the Koin instance. Removing encrypted() and KEY means this test can no longer fabricate its document. It should read the served one instead, which probably lives in stubs/data/search.example and is encrypted under the served key.

With that setup the assertion can't compare against an inline Tree any more. It should check the artist names that come from the served document, "Artist One" and "Artist Two", after SettingsViewModel reports ready. The java.io.File import is no longer needed. I'll also add a home test that runs the first run against the same local services, and I need to check that SessionTest's registry gets a real ResourceProviderImpl.